When a daily reward claim gets its answer while the app is in the background, the dialog fails to close. If the screen was rotated or recreated while the claim was in flight, the reply can also fail on a dialog that is already gone. Whenever the claim resolves, the user should still see the toast, and the dialog should close if it is still around.

In callDailyRewardClaimApi, both onResponse and onFailure show a toast through CommonMethods.shortToast and then call dismiss(). That dismiss() is a plain commit. If the activity has stopped and saved its state by the time the network reply arrives, the dismiss is probably rejected as a state-loss commit. The dialog then either crashes the app or stays on screen when the user returns. After a recreate, the old fragment is detached, so dismissing it is meaningless and may throw.

I'll guard each dismiss with isAdded() and switch to dismissAllowingStateLoss(). The backgrounded case still tears the dialog down, and a dialog already taken down with its screen is skipped. The toast still fires first on both paths, so the user gets feedback either way. I'm not deferring the dismiss until resume, because the doc comment promises every outcome dismisses, and losing the dialog's state is harmless here. I'll update that comment. Tests should cover two cases. A claim answered between stop and restart should leave no "dailyRewards" fragment after resume. A claim answered after recreate should still show the success toast.